The trend ranking row for the All stream is written against interfaces the app does not have. It reaches for a visited-URL store, a device repository, a font-size preference accessor and a link-log type that do not match the project's real APIs, so it cannot be wired into the All tab. Its "read more" link is also wrong: it always opens the browser, even when the URL is empty or points to another stream tab. The row should compile against the app's own services and route "read more" correctly, so the ranking can ship inside the All stream.

Today the view model's read-more handler always emits a NavigateBrowserEvent built from section.readMoreUrl and section.link. It does this even when the URL is empty or is an in-app tab link. Several other parts also target APIs that do not match the app. Visited checks go through VisitedUrlStore.get() with a key from UrlKeys.of. Tablet detection calls domainRegistry.getDeviceRepository(). Font size is read via getPreferenceRepositories().getFontSizePreference(). The link-log type is imported as logging.ScreenLink.

For read-more, the package already has the extension onReadMoreClickEvent, which handles the routing. An empty URL emits nothing. A stream tab link becomes a NavigateTabEvent carrying its "tab" query parameter, or nothing if that parameter is missing. Any other URL goes to the browser. Since it is a suspend function, I call it inside the existing viewModelScope.launch, which avoids duplicating the branching in the lambda.

For the platform calls, I switch each one to what the app actually exposes. Visited lookups use VisitedList.getInstance().isVisited(VisitedList.toKey(url)), and I update the doc comment so it names the new key function. Tablet checks use domainRegistry.screenSizeService.isTablet(), both in shouldSnapPage and in createDisplayState. Font size comes from preferenceRepositories.setting().getFontSizeType(). The app's link type is LinkLog. I import it under the alias ScreenLink instead of renaming every use, which keeps the rest of the file's link plumbing untouched. It does leave a name that differs from the type's real name, so the alias should be obvious at the import.

Other code has to follow. The view holder's event handling and visited-refresh calls must use the view model's actual names and event fields, and AllPresenter needs to load the ranking and handle its clicks. The event class's field names (tabId, url) probably need checking against what the extension and the view holder expect.

Tests should pin down the read-more routing:
- An empty URL emits no event.
- A tab link with a tab parameter emits NavigateTabEvent with that tabId and the section's link.
- A tab link without the parameter emits nothing.
- An ordinary URL emits NavigateBrowserEvent.

They should also confirm that createDisplayState scales by the setting's font size and the screen-size service's tablet flag.